When a WeChat payment with no type runs first, it leaves a sticky PayShopEvent holding its prepayid. A later payment that does have a type can then receive that old prepayid in the pay callback page and be treated as the previous order. Each payment should only see its own state, so a typed payment must not pick up a leftover prepayid.

Today the WXPayUtil constructor posts a sticky PayShopEvent with the prepayid only when payInfo's type is empty. That is how the callback page learns the prepayid for untyped payments. When the type is set, nothing is posted and nothing is cleared. Because the event is sticky, the last untyped payment's prepayid stays in EventBus and is probably still delivered to the callback page during a later typed payment. My fix is to call removeStickyEvent(PayShopEvent.class) in the else branch. Untyped payments still post a fresh sticky event, so their behaviour does not change. I also want to check that the callback page handles the event being absent.

The class also keeps a static instance field that getInstance overwrites on every call and never reads back. It only holds on to the last WXPayUtil and, through it, its Context, so I'm dropping it and having getInstance return a new object directly. A test should run an untyped payment, then a typed one, and assert that no sticky PayShopEvent remains. It should also check that an untyped payment still posts its own prepayid.